The movie page's banner test checks only the titles and cast of the first page. It does not check how the carousel actually behaves: side pages should appear scaled down, and a page change should scroll smoothly over time instead of jumping. Going back from the movie details screen should also leave the "coming soon" list intact. These behaviours need coverage so regressions show up.

Today the test asserts the title, the cast line and that tvXx is shown on the first banner page. Nothing covers J138, the banner's scale transform and its slow page-change scroll. I want to exercise it through the banner's own parts rather than by mocking a transformer. The side child should start at scaleY 0.8. After setCurrentItem(1, true), the scroll takes 800 ms. The test host has no real draw pass, so I call computeScroll myself after advancing the clock. At 500 ms, scrollX should sit strictly between 0 and the width. After the full 800 ms it should equal the width exactly. Then the scales should have swapped: child 0 at 0.8, child 1 at 1. Checking only the endpoint would not catch an instant jump, so the midpoint check matters.

Scale values are compared with a zero delta. That probably holds only if the transformer lands exactly on the endpoints once the scroll settles, and the supporting code in other files still needs a check for that. For the details flow, I add a back from MovieDetailsAty and assert the later list still has 3 items. This pins down that returning does not reload or clear that list.